The device service method `syncTime` does not sync time at all. It refreshes the full device list through `DeviceCenter.refreshAllDeviceList(true, cb)`. The misleading name makes callers like CoreService hard to read and easy to misuse. Rename it so the name matches what it does.

In CoreService, `fetchDeviceList` calls `deviceService.syncTime(...)` and, on success, calls `syncSettings` when Bluetooth is off and `isDeviceEmpty()` is false. The comment there already admits that "the fetch runs through syncTime", which shows the mismatch. In `DeviceServiceImpl`, `syncTime` only forwards to `DeviceCenter.getInstance().refreshAllDeviceList(true, cb)`. I will rename the interface method in `DeviceService` to `refreshDeviceList` rather than add a second method alongside it. A thin alias would keep the confusing name alive and leave two entry points doing the same thing. Behaviour, including the optional callback, stays the same.

A rename on the interface breaks every caller, so I have to update the implementation, this file (call and comment), `MainFragment`, and the four calls in `MiBindActivity` that pass a null callback. The comment there that talks about not waiting for a "time sync" result is stale and probably worth rewording. I should also search the project for any other `syncTime` references. There is no new logic, so successful compilation is the main check. A test could confirm that `refreshDeviceList` still triggers `refreshAllDeviceList(true, cb)` and that the settings sync still runs under the same condition.